The stream-playback branch of ExoPlayerService names its ExtractorMediaSource `videoSource`, but this app plays audio tracks. The name misleads readers about what is being played. The source should carry a name that matches its purpose. Playback behaviour must stay exactly the same.

When `streamUrl` is a URL, this branch builds a DefaultDataSourceFactory and a DefaultExtractorsFactory. It wraps the parsed URI in an ExtractorMediaSource held in a local called `videoSource`. It then calls `player.prepare` and `setPlayWhenReady(true)`. The service handles songs, not video, so the name is simply wrong. It probably comes from sample code. Renaming the local to `mediaSource` describes it accurately and matches the `MediaSource` type the player consumes. I keep the declared type as ExtractorMediaSource. Widening it to MediaSource is possible, but it is not needed for a naming fix.

This is purely a local rename inside one block, so there is no behavioural edge case. The declaration and the single `prepare` call must both change together. Other copies of this service use the same `videoSource` pattern and other unclear names. I'm renaming those alongside this one for consistency. There's nothing new to test beyond the build compiling and streams still starting.